Several item processors declare local variables with a throwaway initial value, such as false or null, that is always overwritten before it is read. This is dead code that static analysis flags, and it hides the compiler's definite-assignment check. Drop these redundant initializers without changing behaviour.

In COLOSCorporateDocumentReleasedProcessor, sendNotifications starts as false but gets its real value inside the if condition, from the comparison of the settlement decision with YES. That assignment always runs before the variable is read, so the false is never used. Likewise, insuranceId is set to null just before a try block whose comment says a non-numeric id ends the item with null. It is probably assigned from the parsed id inside that try, and the failure path returns, so the null is never read either. I'll check that every later read comes after an assignment on all paths. If so, removing the initializers compiles cleanly and the compiler enforces it from then on.

The same pattern appears for wdProcedure in WatchdogDownloadMessagesProcessor.beforeProcess, so that gets the same treatment. I'm not restructuring the assignment-inside-condition idiom; that is a separate readability question. Behaviour stays identical, so existing tests should pass unchanged. A test worth having checks that a YES decision sends notifications while NO terminates the collateral without sending any.